The enum for a key contact's relation group is called CallType2. The name says nothing about its purpose and reads like a kind of call. Give it a name that says it is a contact group, and update every user, including the report test fixtures, so the project still builds and the tests pass.

Today CallType2 in app.core holds the group a key contact belongs to. Its own doc comment says it is stored by name in KeyContact.groupType. The name invites confusion with CallLog call types, and this test file is a good example: it builds call-log rows with MISSED_TYPE right next to KeyContact rows tagged CallType2.OTHER. I'm renaming the enum to ContactGroup. I'm not adding a new type with a typealias, because the enum is small and has few users. A plain rename keeps one name everywhere.

Persisted data is the edge case. groupType stores the constant's name, and OTHER keeps its name, so existing rows still resolve through valueOf and entries.find. Only the class name changes. Every reference has to move with it. That covers CallStatsLoader, the guard row and editor dialog, DropdownContent, ContactStat, CallGroup, DisconnectRisk and the click handlers. In this test only the import and the two KeyContact inserts change. The report test should still seed contacts with ContactGroup.OTHER.name and render the report exactly as it does now.